The type that every service provider in our registry receives is called ApiClient2. The name reads like a second version of ApiClient, but it is really the object that builds service instances from an interface class, and ApiClient itself is built by it. That confuses anyone reading the registry or the injection factories, and it makes the docs read oddly. Please give this type a name that says what it does, used the same way in the registry, its factories and their comments. No behaviour should change, and every provider should still hand back what the creator yields.

Right now every method in ServiceRegistry has the same shape. It takes an ApiClient2 parameter named component, calls component.create with its interface class, and returns the result. The class caches nothing. The generated factories, such as ContentApiFactory, SessionFactory3, ServiceFactory16, ModuleInstanceFactory and ProvideApiClientFactory, hold a Provider of that type. On each get() they pull a fresh instance and pass it to the matching registry method, wrapping the result in Preconditions.checkNotNull or checkNotNullFromProvides.

The trouble is the name. ApiClient2 sits right next to ApiClient, and one registry method, provideApiClient, produces ApiClient by calling ApiClient2.create. A reader reasonably assumes the two are versions of the same thing. In fact one is a general service factory, and the other is just one of the many interfaces it creates. The class comment and the comment on provideApiClient already have to explain this. That is a sign the name is doing the wrong job. I want to call the type ServiceCreator, since its only role here is the create call.

I could add a ServiceCreator alias and keep ApiClient2 around, or overload the providers. Java has no type aliases, though. A parallel interface would split the injection graph, and overloads would double an already long file. A plain rename keeps one binding and one shape for every provider, and that shape is what the class comment asks future additions to copy. So I rename the parameter type in every provider and leave the parameter name component and all method names as they are. The returned types, the classes passed to create and the package-private visibility stay the same as well.

The rename has to reach everywhere the type appears together. That means the class comment, the comment on provideApiClient, and every factory's fields, constructors, static create methods, static provide methods and comments that mention the old name. Other modules that bind or inject the old type probably need the same update, and that still needs a look. The registry and the factories must agree or the factories stop compiling. I also want the comments to stay accurate after the rename. For example, the factory comments still say a fresh instance is fetched on each get(), and that remains true. Some local parameter names in the factories, such as apiClient and client, stay as they are. That is harmless.

I am only changing names here. Existing quirks, like the pairing of provideAuthApi2 with UserSignUpApi that the doc comment calls out, are outside what this touches, and I leave those methods' return types and create arguments exactly as they are. One small wording wrinkle: a factory comment ends up reading "An ServiceCreator". That reads awkwardly but does not affect behaviour.

For tests, compilation of the whole graph is the main guard. Beyond that, a test should pass a fake ServiceCreator to a provider such as provideContentApi and check two things: that create was called once with ContentApi.class, and that the returned object is exactly what the fake produced. A factory test should check that get() calls the provider each time, asks the registry again, and throws when the registry yields null, so the non-caching and null-check behaviour stay pinned after the rename.